The request-gate check that decides whether to cancel a pending task has a misleading name: it says "stale", but it really asks whether the task waits for this agent or for no agent at all. Callers read it wrongly. Rename it so the name says what it checks, with behaviour unchanged.

Today `Waterfall` calls `requestGate.isStaleFor(agent)` both when an agent is removed and in `onUnitLoaded`, and cancels the gate when it returns true. `BiddingSession.cancelUnit` and `BidRequestAgent` do the same. The method reads the agent from the weak-reference payload and, judging by how callers use it, is true when that agent is absent or is the unit passed in. "Stale" hides that the no-agent case counts. The comment in `cancelUnit` ("stale for this unit") makes the same hidden assumption. I don't want to change the logic. The cancel-and-resume flow in `Waterfall` is right as it is, so a rename to `isIdleOrWaitingFor` is the whole fix.

The idle case probably covers more than a null payload. A weak reference whose agent has been collected also reads as idle, which the new name captures better. I need to update every caller in the same step, plus the two comments that mention the old name. A test should pin the unchanged behaviour:
- true with no payload,
- true with a cleared reference,
- true for the same agent,
- false for a different agent.